Every answer tap in the riddle play screens (picture and text) builds a fresh MediaPlayer for the good or bad sound. The same happens for each new question sound. The old player is only reset and then dropped. The asset file descriptors opened for the sounds are also left open. A child playing for a while keeps piling up native players and open handles. Each old player and descriptor should be freed once it is replaced, so long sessions stay stable.

In PlayActivity, each answer sound follows the same steps: call reset() on mediaplayergood or mediaplayerwrong, then assign a new MediaPlayer. The question sound does the same with mediaplayerquestion. reset() only returns a player to its idle state, and the native resources stay held until the object is finalized. Because the field is overwritten right after, that reset player is never used again. It should be released instead. The AssetFileDescriptor returned by openFd is also never closed. setDataSource keeps its own dup of the descriptor, so I can close it right after setDataSource, before prepare. The good-sound branch seems to open its file in lines I haven't reworked here, and it still needs a look to see whether it closes its descriptor.

The other route would be to keep one player per sound and reuse it with reset(). I'd rather not restructure this, since the new-player-per-tap flow and its listeners already work. Swapping reset() for release() on the outgoing instance is the smallest correct fix. release() on a player that is still playing is fine. The null-safe calls already cover a missing first player. PlayTextActivity has the same pattern and needs the same fix. A Robolectric test should grab the initial good and wrong players by reflection, tap every slot, and check that both shadows end in State.END.